The generated binding class for the recycler-with-empty-text layout talks to the data binding library through names that are hard to read: the component type, the base binding class, and overrides such as U, R, L, o0 and c0. Nobody can tell which lifecycle hook each method is, and the field-change override's parameter order does not match what the library documents. This should read like any other data binding class and use the library's public names with their expected signatures, in step with the sibling binding classes. Behaviour must stay the same.

Right now RecyclerTextBinding takes an e_2 component and fills its three slots through j_2.Y. The constructor ends by calling U, which sets dirtyFlags to 0x1 under the lock and then calls g0. R reports whether dirtyFlags is non-zero. o0 accepts any variable id and returns true. c0 returns false. L clears dirtyFlags without reading it. These are the standard ViewDataBinding hooks under names that are unclear: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, with the types DataBindingComponent and ViewDataBinding.mapBindings. The cryptic names are the whole problem. The logic itself is fine.

I'm renaming to the library names and not adding thin wrappers or aliases. These methods are overrides, and an alias would leave two names for one hook, which is the same confusion we have now. The one real change to a signature is c0. It takes (localFieldId, fieldId, object), but the library's onFieldChange probably declares (localFieldId, Object object, fieldId), so I reorder the parameters to match. The body ignores its arguments and returns false, so the order has no effect on behaviour. What matters is that @Override lines up.

The same renames go into ProgressImageBinding, OptionsBinding and EditTextButtonBinding2, and the shared bases need them too. SingleViewBinding, PlainBinding, CheckboxGroupBinding and EditTextButtonBinding still need a look to make sure their abstract methods now carry the library names. The comment in invalidateAll should mention executeBindings, not L. A test should build the binding on an inflated root and check four things: hasPendingBindings is true right after construction, executeBindings clears it, setVariable returns true for an arbitrary id, and onFieldChange returns false. It should also check that the root's dataBinding tag is the binding instance. Beyond that, compiling against the real library's signatures is the main guard.